The mob effect classes, such as the toxication and fossilisation effects, compute the entity's world and x, y, z coordinates in their lifecycle callbacks and then never use them, leaving unused-variable warnings and a needless Level import. Strip out this dead setup so each callback plainly shows that it just runs its procedure on the entity.

In ToxicationMobEffect, both m_6385_ and m_6742_ read entity.f_19853_ into a Level local and read the position through m_20185_, m_20186_ and m_20189_. They then call ToxicationEffectStartedappliedProcedure.execute(entity), which takes only the entity, so none of those locals is used. FossilisationMobEffect has the same leftover block in m_6385_ and m_6386_, where m_6386_ calls super.m_6386_ first. I could pass world and position into the procedures, but their execute methods take just the entity and probably get anything else from it. So the simplest route is to delete the locals and the now-unused Level import and leave the calls as they are.

The getters look like plain reads of entity state, so dropping them should not change behaviour. I should still check that none of them is needed for a side effect. The super call in FossilisationMobEffect.m_6386_ has to stay where it is. Other effect classes probably carry the same leftover block and need the same cleanup. A test should apply toxication and confirm the procedure still runs on both the start and the tick callbacks. It should also let fossilisation expire and confirm the expiry procedure still runs after super.